On the personal information step, pressing continue moves straight to the target job screen, before the server has answered. A failed or unauthorized save still advances the user. The next screen should appear only once the second registration step succeeds.

In setOnClickContinueLayout, registerViewModel.completeSecondStep(getActivity()) is observed. Right after that observer is registered, the method calls showFragment(TargetJobFragment.getInstance()) unconditionally. So navigation happens whether the result is a success, an error, or a 401. On a 401 the observer queues setOnClickContinueLayout(view) as a RefreshToken listener and triggers refreshing. That rerun shows TargetJobFragment again. A new observer is also added on every continue click.

I'll move the navigation inside onChanged and gate it on a 2xx status code (integer >= 200 && integer < 300). I'll leave the 401 branch as it is, so after a token refresh the rerun sends the request again and navigates only if that result succeeds. Other non-2xx codes then do nothing visible. That may need error feedback later, but it is out of scope here. A test should check that a 401 and a 500 do not show TargetJobFragment, and that a 200 shows it once. I'll also update the comment to match.